The machinery detail screen has three problems. It sends a fixed latitude/longitude in its booking-list request instead of the user's real position. It can request the product details more than once as location fixes keep arriving. The pager dots can pile up if they are built again. Bookings and details should reflect where the user actually is. The details should load once, after the first real fix, and the dot row should always match the page count.

Right now the LocationHelper callback stores lat and lon. If lat is exactly 0 it shows the "Unable to get your location" toast, and otherwise it calls getProductData(pid). Nothing stops the updates, so every later fix probably triggers another details request. That means repeated network calls, and the UI is likely rebuilt each time. The rebuild likely reruns addDots, which creates new ImageViews and appends them to dotsLayout without clearing it, so the indicators multiply. Separately, the list_booking request hard-codes "23.0116699,72.5205323" as latlong even though lat and lon are already in hand.

I'll call locationHelper.removeListener() in the non-zero branch, just before getProductData. The first valid fix then loads the details and stops further callbacks. A zero latitude still toasts and keeps listening, so a later good fix can still succeed. I'm not gating getProductData on a boolean flag, because stopping the updates also saves battery. In addDots I'll clear dotsLayout before adding the dots so repeated calls stay idempotent. The booking request will send lat+","+lon. One thing to confirm is that lat and lon are always set before list_booking runs, because otherwise it would send 0,0. A test should check that only one details request happens across several fixes, that there are exactly NUM_PAGES dots after repeated addDots calls, and that latlong carries the device coordinates.